AltEnterMenu contains some redundant code. `createModel` names `CachedIntentions` by its full package path even though the class is referred to by its short name elsewhere in the file. `convertItems` copies `allActions` into a local variable that does nothing. This should be tidied so the file reads cleanly, with the menu behaving exactly as it does now.

Right now `createModel` takes its parameter as `com.intellij.codeInsight.intention.impl.CachedIntentions`. In the same file the private extension `CachedIntentions.convertItems` already uses the short name, so the class is probably imported already; I still need to confirm that import before dropping the long form. Inside `convertItems`, `val allActions = this.allActions` only shadows the receiver's property under the same name. Removing it leaves `allActions` resolving to the receiver's property, so the filtering through `isSupported` and the mapping through `convertItem` with `getIcon` and `getKind` stay the same.

This is a cleanup with no behaviour change. I'm keeping the type the same rather than renaming it or restructuring `convertItems`. If the import isn't there I'll add it instead of leaving the long name. Tests shouldn't need to change. Existing coverage of the alt-enter menu, if there is any, should still produce the same items.